When a particle is anchored to the horizontal or vertical center of the image, its offset is not scaled by the image's resolution ratio. On scaled images, centered particles drift away from where they belong. Edge-anchored particles already scale correctly, and centered ones should behave the same way at any resolution.

For LEFT/TOP and RIGHT/BOTTOM datum points, the position calculation multiplies both the offset and the particle size by resolutionRatio. An example is imageRect.right + resolutionRatio * (-location.x - getWidth()). The centered branch is the odd one out. It computes imageRect.centerX() + location.x - resolutionRatio * getWidth() / 2, so the size is scaled but the raw location.x is added in unscaled image units. The Y axis has the same inconsistency. At a ratio of 1 nothing looks wrong, which probably explains why the bug went unnoticed.

The fix is to multiply location.x and location.y by resolutionRatio in the center branches, matching the edge branches. I'm keeping the existing structure instead of factoring out a helper, because the change is a single missing factor on each axis. A test should use a ratio other than 1 with nonzero offsets for center-anchored particles on both axes. It should check the resulting PointF against centerX/centerY plus the scaled offset, minus half the scaled size.